The in-app review code types its tasks as `androidx.emoji2.text.s_2`, which has nothing to do with Play Core review tasks. The review listener and the code that creates review tasks should use the Play Core `Task` type, so the review flow reads and compiles against the right API.

Right now `ReviewFlowListener` implements `Consumer<s_2>`, and its `accept` receives an `s_2` imported from the emoji2 package. `MainActivity` builds its review request and flow tasks as `s_2` too. In the no-connector path it creates one and calls `o(error)` with a `TaskError(-1, 1)`. In the no-op path it completes one under `flow.b` after checking `flow.a`. These are clearly the Play Core task objects, so the unclear emoji2 type is the wrong dependency. I'm switching the import and every use to `com.google.android.play.core.tasks.Task` in both files together. A partial switch would leave the listener's `Consumer` type out of step with the tasks it is attached to.

The listener body still reads `task.d` and checks `instanceof ReviewInfo`. I need to confirm that `Task` exposes the same field names (`a`, `b`, `d`) and the `o` method, or else adjust those reads. Other callers of `s_2` in the project probably need a look as well. A test should check that kind 0 stores the review info on success, and that kind 1 still closes the main screen on both the no-op and the error paths.